CategoryActivity carries leftover noise around its episode-playing flow: a redundant copy of the action string kept only to pass into a callback, an explicit listener cast on the cellular-warning confirm dialog, and an import that only that cast uses. I want this tidied so the code reads plainly, while opening episodes and showing the cellular warning behave exactly as they do now.

In the intent-handling path, after reading the podcast and episode extras and showing pbLoading, the code copies action into a final local, finalAction. The only use is inside the success lambda, where a non-null episode goes to playWithNetworkCheck. Since Java 8 a lambda can capture any effectively final local, so I can pass action directly. That holds only if action is never reassigned after its first assignment, so I still need to check its declaration and any branches that set it. If it is reassigned, the compiler rejects the capture and the copy has to stay.

In playWithNetworkCheck, when EpisodePlayer.hasNoLocalFile is true and Wi-Fi is off, AppUtils.showConfirmDialog receives a lambda cast to DialogInterface.OnClickListener. The target type should already fix the lambda's type, which would make the cast redundant. Dropping it also leaves the DialogInterface import unused, so it goes too. The risk is overloading: if showConfirmDialog has another overload whose fourth parameter is a two-argument functional interface, the bare lambda becomes ambiguous. That signature still needs a look. Neither edit changes behavior, so a successful compile plus the existing episode-open and cellular-dialog flows is the check.